The replica reader misbehaves in three cases. It checks authorisation against whatever document the activity held before, not the one just selected. Opening the text view before the article list has arrived crashes instead of opening the page's article with nothing to move through. When most articles are already stored, the link download chain can run twice.

In the service-connected path, `AuthHelper.isAuthorized(document)` runs before `document` is read from the application, so the check and any `promptLogin` use a stale or null document. I'll read it from `LorsaviaApplication` first, so the check, the prompt and `PagesOperation` all see the same selected issue. In the text-opening path, `articleIds.toArray` is called even when the article id list hasn't been stored yet. That throws. The page's article should still open, just with null filters, so I'll guard `articleIds` there and not skip the open.

The third case is the article chain. When no article download starts, the code clears `articleLoader` and calls `downloadLinks()`. But when the queue finds articles already stored, it can probably continue the chain itself and clear `articleLoader`. Then a second `downloadLinks()` follows. Checking that `articleLoader` is still non-null fixes this without adding another flag. Tests should cover three things. With only the first article deleted and the rest stored, reopening queues the links exactly once. Text opened while article requests are held carries `spring-1` and no filters. A signed-out or switched issue is checked against the current document.